The touch listener on the add-account button in WelcomeActivity casts its View argument to Button only to change its alpha, which View already supports. Remove that needless cast so the code is simpler and static-analysis noise drops. Behaviour must stay exactly the same.

In WelcomeActivity the onTouch handler for btnAddAccount casts v to Button, stores it in iv, and then only calls setAlpha on it. It dims to 0.3 on ACTION_DOWN, and on ACTION_UP it restores to 1 before writing isFirstRun false to the "SeedMailConfig" preferences and building an Intent for Welcome. setAlpha is declared on View, so the cast adds nothing. It would also throw if the listener were ever attached to a non-Button view. The simplest fix is to call setAlpha directly on v and drop the local variable. Retyping the parameter isn't possible, since OnTouchListener fixes the signature.

This is part of a wider warning cleanup. AccountSetupProfile's done listener has the same pattern, so I'll fix that one too. Nothing else in the handler changes. The preference write, the intent and the return value stay as they are. A test only needs to confirm that press dims the button, release restores full alpha, and release still records the first-run flag and starts Welcome.